The test driver always answers the system permission prompt by granting everything the app asks for. There is no way to act as a user who cancels the prompt. Tests for that path have to call onRequestPermissionsResult by hand with a guessed request code and then settle. The driver should be able to play the cancelling user itself.

Today, when the driver meets a started intent that carries REQUEST_PERMISSIONS_NAMES, it takes that as the system's permission prompt. It grants the asked permissions through the shadow application and calls top.onRequestPermissionsResult with the request code and an all-zero (granted) result array. Any other intent goes into handedOff. So the only outcome a test gets is "allowed". The hotel test for the cancelled location request fakes the other outcome by calling the result method itself with code 10000 and empty arrays, then calling settle. That bypasses the driver and hard-codes a request code the activity chooses.

I'll add a public switch on the driver, true by default so existing tests keep granting. When it is false, the prompt is treated as cancelled: nothing is granted, and the activity receives its real requestCode with empty permission and result arrays, which is how a dismissed prompt reports. Both branches still mark the stack as changed, so settling continues as before. I'm using a flag rather than a per-request callback because a single yes/no choice covers every test that needs it. The hotel test then sets allows to false before start. It should confirm that the location stays "未定位" and that querying shows "请选择地点".